The push notification setup in the AdHelper activity calls the OneSignal SDK through an unclear short class name and chained single-letter methods, so nobody can tell what it configures. The call should use the SDK's documented public API so it is readable and survives SDK updates.

Right now onCreate of AdHelper initialises notifications with u.a(this).a(u.g.Notification).a(), after importing com.onesignal.u. The intent is clear from the comment above it: set up OneSignal notifications. But the names carry no meaning, and they are not the SDK's public entry points. Any library update could rename them and break the build or the behaviour.

I want the same configuration through the public builder: OneSignal.startInit(this), then inFocusDisplaying with OSInFocusDisplayOption.Notification, then init(). That matches the existing chain call for call, so behaviour should not change. I also need to swap the import to com.onesignal.OneSignal. Other files probably still refer to com.onesignal.u or similar names and need the same treatment, and the Gradle dependency should be checked for a version that exposes this API. A manual check should confirm that a push still arrives while the app is in the foreground and shows as a system notification.